The GeoPoint center coordinates are read through the opaque fields `as` and `at`, which makes it hard to tell latitude from longitude where the map view is centered and where results are returned. The fields should have names that say which coordinate each one holds, so that callers can't mix them up by mistake.

Right now RouteMapView.setRoute takes route.getCenter() and passes centerPoint.as to b(...) and centerPoint.at to c(...), each cast to float. Later it calls r().a(centerPoint.as, centerPoint.at) after setting the zoom. LocateOnMapSKActivity does the same: it puts `as` into start_lat and center_latitude_key, and `at` into start_lon and center_longitude_key. So the usage shows that `as` is latitude and `at` is longitude. The names say none of this, which makes every call site a place where the two could get swapped. I'm renaming the fields on org.pellatec.track.GeoPoint to latitude and longitude and updating every reader.

I'm not adding getters as a wrapper. The callers already read the fields directly, so a plain rename keeps the behaviour exactly the same and leaves argument order and casts untouched. Other readers of GeoPoint probably exist beyond these two files. I'll let the compiler find them, and I still need to check any reflection or serialization that uses the field names. For a test, I want to confirm that a route's center still drives b/c and r().a with latitude first. I also want the LocateOnMap result extras to keep their values under the same keys.